The equals methods of our immutable state classes, including AmountScreenState, SavingsCardState, CardSingleState, DashboardState, Allowed and NotAllowedViewState, compare nullable fields through a helper on the UI utilities class. Plain state and model objects should not depend on a UI utility just to check equality. These classes already sit alongside Kotlin code, and the standard null-safe equality check from the Kotlin runtime does the same job. Every field should be compared exactly as before, with two nulls counting as equal and enum fields compared by identity, but without the tie to the UI layer.

In AmountScreenState, equals checks all 18 fields. icon, currency, toolbar and button use a direct equals call. productType and amountStatus are compared by identity, and the booleans isAmountEditable and areTapsBlocked with ==. The remaining nullable fields go through CommonUiUtils.areObjectsEqual: amount, purpose, amountInfoWidget, message, agreementsData, agreementsChipText, termContent, validationId, tooltip and boostStrategyVariables. The class comment says two nulls count as equal. The same pattern appears in SavingsCardState, CardSingleState, DashboardState, Allowed, NotAllowedViewState and CardDetails.

The problem is the dependency rather than the behaviour. A state class reaching into a UI utility only for a null-safe comparison couples the model layer to UI code. Kotlin's Intrinsics.areEqual already covers this. It returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first. That matches what the comments say these fields need, so I can swap the helper call by call. The surrounding logic stays as it is: the identity checks on enums, the primitive comparisons, the direct equals on the non-null fields, and the order of the short-circuit chain. I am not switching to java.util.Objects.equals. Intrinsics is what the Kotlin-facing classes in these modules expect, and each file only needs one more import.

I also need to confirm that CommonUiUtils.areObjectsEqual really has the same semantics before relying on the swap. If it did anything beyond null-safe equals, such as special handling for lists or BigDecimal, the change would alter behaviour. That matters for amount in AmountScreenState, since BigDecimal.equals depends on scale. Several other files change in the same way and I can't see all of them, so each one should be checked for the same pattern. Afterwards I should check whether anything still calls areObjectsEqual. Some code comments, including the ones in AmountScreenState and DashboardState, still name areObjectsEqual and should probably be reworded.

Tests should confirm that each state's equals holds in four cases: both values null gives equal, one null gives not equal, equal non-null values give equal, and a difference in any single field gives not equal. For AmountScreenState, a case with two BigDecimal amounts of different scale would show that the comparison matches whatever the old helper did. hashCode should stay consistent with equals for matching instances.